The invite-contacts screen no longer fits the code around it. The user and meeting limit checks, the people-list row type, the chat manager and the contacts base class have all been reworked. This screen still uses the old limit helpers, the old chat lookup and the old base-class methods, so it no longer compiles. The screen should build against the current APIs and keep behaving exactly as before. That covers the board and meeting invite limits and their dialogs, the "open from social" filtering, the always-hidden filter bar, and the email and phone contact entry points.

Today the fragment reads its limits from VideoLimit. In the special invite types it takes getBoardUsersMax(). A maximum of 0 means no limit. Otherwise it rejects a selection only when selectedItemsCount is strictly greater than the maximum, then shows showUsersLimitDialog and returns true. The general path ends in VideoLimit.checkUsersLimit. The total-limit check caps the invite size at Math.min(10, getMeetingUsersMax()), falling back to 10 when the maximum is 0. All of these now need to come from ErrorHandler in app.image. The other new code already uses that class for limit handling, for example handleMeetingDurationExceedsLimit in the schedule presenter.

I am swapping the calls one for one rather than reworking the checks. The limit numbers and dialog arguments stay as they are: the trailing 0 in the dialog call and the same count and maximum. The comparison logic stays too: the 0 means-unlimited rule, the strict greater-than, and the min with 10. The mapping I am assuming is getBoardUsersMax to getBoardUsersMax, showUsersLimitDialog to showMemberLimitDialog, checkUsersLimit to checkBoardUsersLimitDefault, and getMeetingUsersMax to getSessionUsersMax. I still need to confirm that each replacement applies the same defaults and returns the same boolean meaning, true meaning blocked. If checkBoardUsersLimitDefault used a different default maximum, users would see the limit at a different count.

The second source of breakage is PeopleItem.getItem(). It probably no longer returns EntityBase directly, perhaps because the row type became generic or more general. Every place that assigns it to an EntityBase, or passes it to ContactInfo.createFromUser, needs an explicit cast. Rows in this list are users or teams, both EntityBase, so the cast should not fail. The instanceof User and instanceof UserTeam branches after it stay unchanged. The places are onSelectionChanged, the list filter, the role-tips loop, both unselect loops over contact and pending items, the single-choice type-28 path, and both listener notifications.

The open-from-social filter currently removes users for whom getChatManager().findChat(userId) returns null. That lookup now appears as findRelation. I will keep the null check and the iterator removal as they are. Whether "has a relation" means exactly "already has a chat" still needs a look. The comment says only users with an existing chat stay. If relations and direct chats can drift apart, this list could gain or lose people.

The base class also changed shape. ContactsFragment, or the interface this class implements, no longer declares addEmailContact, addPhoneContact or setSwipeEnabled. Their @Override annotations have to go, and the methods stay public so existing callers keep working. The filter-visibility hook is now setFilterVisibleInternal, so the override is renamed. Its body still hides filterContainer whatever value it gets. I should check that the base class really routes through the new name. If it did not, the filter bar would show on this screen. The old setFilterVisible name has no other use in the fragment body.

Tests should pin down several behaviours. On the board limit, with a maximum of 5 a count of 6 is rejected with the dialog and a count of 5 passes, and a maximum of 0 never blocks. On the invite size, a session maximum of 0 gives 10 and a maximum of 3 gives 3. In open-from-social mode, a user without a relation is dropped from the list. The filter container stays gone. Selecting and unselecting users and teams still updates selectedUsers and selectedTeams and notifies the listener with the right ContactInfo. A type-28 single-choice selection still replaces the previous pick.